The booking screen's handling of result status no longer compiles cleanly with a newer Kotlin compiler, because several `when` statements over the status cover only some of its values. The screen should build again and behave exactly as it does now.

Each observer in BookParkActivity switches on the result's status with a `when` statement. It handles the cases it cares about, such as `Status.ERROR` calling `noPlatesAvailable()` or the commit button being relabelled and disabled, and leaves the other status values unlisted. Today those unlisted values fall through and nothing happens. Newer Kotlin versions treat a non-exhaustive `when` statement on an enum or sealed subject as an error rather than a warning, so these four blocks probably break the build once the compiler is upgraded.

I could list every missing `Status` constant explicitly. That would make future additions to `Status` surface as compile errors, but it means spelling out no-op branches whose names I would have to check against the type. An empty `else` branch in each block is the smallest fix and keeps the current do-nothing behaviour for the unhandled states. Other screens that switch on `Status` the same way probably need the same treatment and still need a look. Any test should confirm that the handled statuses trigger the same UI updates as before, and that the other states still change nothing.